The shared base activity is built on unclear custom types: an odd superclass, a binding typed only as a generic base, a hand-written binding routine, and a wrapped AppCompat delegate. Every subclass gets an untyped binding it has to cast, and the screen setup is hard to follow. Other base classes and adapters in the app are moving to the standard AndroidX data binding library. I want this activity to match: it should extend the usual AppCompat activity, give each subclass a binding of its own layout's type, and have subclasses declare their layout through a `layoutId` property.

Today `BaseActivity` extends `i.g_2()` and holds `binding` as an `I2.f_2?`. In `onCreate` it applies the locale and layout direction, then calls `setContentView(getLayoutId())`. After that it reaches into `android.R.id.content` and binds the inflated children by hand through `I2.b_2.a`. A single child goes to `b`, and several children go to `c` as an array. It then calls `B0(this)` and `w0()`, and finally calls `setContentView(binding!!.e)` a second time. It also starts a coroutine that collects an `EventSource` through `distinctUntilChanged` twice into `ActivityEventCollector`. Separately, it overrides `w()` so that the AppCompat delegate is wrapped in a `G_2` and cached on `localeHelper.appCompatDelegate`.

`DataBindingUtil.setContentView(this, layoutId)` already inflates into the content frame and resolves the binding through the app's mapper, including the case with several root children. So the manual child walk and the second `setContentView` are no longer needed. `B0` and `w0` become `lifecycleOwner = this` and `executePendingBindings()`, which matches what the fragment base class now does. I'm making the class generic, `BaseActivity<B : ViewDataBinding>` on `AppCompatActivity`, so that `ZennoToActivity` can declare `BaseActivity<ActivityDirectStoreBinding>` and read typed views without casts. I'm not keeping the `I2` binding API behind a shim, because the fragment, the adapter's `create`, and `DataBinderMapperImpl` are all moving to `ViewDataBinding` and `DataBinderMapper` at the same time. A shim would leave two binding systems in place.

Two pieces are dropped along with the old superclass: the `w()` delegate wrapper and the event-flow collection. `localeHelper` stays and still drives the layout direction. Even so, I need to check that locale changes still take effect without the wrapped delegate, and that nothing still depends on `ActivityEventCollector` receiving events from this base. The doubled `distinctUntilChanged` was redundant anyway. Replacing `getLayoutId()` with `abstract val layoutId: Int` means every subclass has to switch to `override val layoutId`. `initViews()` and `onContentReady()` keep their order after binding.

A test should start a concrete subclass and check four things. First, `binding` is non-null and of the declared type. Second, its root is attached under the content frame. Third, `lifecycleOwner` is the activity. Fourth, an RTL locale still gives `LAYOUT_DIRECTION_RTL`. It is also worth covering a layout with more than one root child, since that path used to be handled separately.